The Pangle native ad adapter no longer lines up with the shared ad adapter base class, which now exposes a different set of members for the ad identifier, bid markup, load-failure signalling, slot configuration, SDK loader creation, extra-info reporting, the controller bridge, and the bid-token and source hooks. Sibling adapters (feed, full-screen and reward video) are being moved to the same base API. This adapter should work against the current base class too, with the same load, bid-token and bridging behaviour as before, so the project builds and native ads keep serving.

Right now PangleNativeAd reads its identity from two inherited fields, `slotId` in the `getSlotId` helper and `codeId` when building the `AdSlot`. It reads the bid markup from `bid`, clears load state through `resetLoadState`, and applies extra slot settings with `applyConfig`. It gets its loader from `getAdNative`, passes the SDK's media extra info to `setMediaExtraInfo`, and stores a `NativeAdWrapper` as its bridge. It overrides `getMediaExtraJson` and `getBiddingToken4`. The base class and the other adapters now use a different vocabulary, so each of these touch points has to be moved over.

The mapping mostly follows what the sibling adapters already do. FeedAd takes both its slot id and its code id from `getAdId()`. RewardVideoAd2 and FullScreenVideoAdapter load through `createTtAdNative()`, pass media extra info to `reportExtras`, and signal a failed load with `notifyLoadFailed()`. I use the same calls here, so `getSlotId` and `createAdSlot` both read `getAdId()`. The old slot and code identifiers become one value. That is the base class's model now, but any caller that expected them to differ is worth a look.

For the bid, `createAdSlot` keeps its shape: code id, deep link support, image size 600 by 257, native ad type 1, count 1. It calls `withBid` only when `adm` is not empty, using the same `TextUtils.isEmpty` check that `bid` had before. `applyConfig` becomes `applySlotParams`, and I assume it plays the same role. I keep the overridden hooks' bodies as they are and only rename them to what the base class declares. `createSource` still reads the extra info reflectively through the SDK ad object's nested fields. `getBidPayload` still builds a slot and returns `TTAdSdk.getAdManager().getBiddingToken(slot, false, 1)`. Keeping `@Override` on both means the compiler tells me if a name is wrong.

The bridge field is now typed `AdBaseController`, so the `setBridge` helper's parameter and return type follow. On load success it still wraps the first ad in a `CsjNativeAdWrapper`. That only compiles if `CsjNativeAdWrapper` is assignable to `AdBaseController`, which I still need to confirm. The empty-list and error paths in `finishLoad` keep their current flow apart from the loader call.

One behavioural point needs care. Both `clearLoadState` and `clearLoadStateQuietly` called `resetLoadState`, and both now call `notifyLoadFailed`. In the video adapters that method is paired with `setFailReason` as the failure signal, so it probably notifies listeners and does not just reset state silently. For the "quietly" variant especially, I need to check what `notifyLoadFailed` does in the base class and whether its callers can tolerate a notification. I also need to check the timing guards with their very large thresholds: they stay exactly as they are, and this work does not touch them.

A test should pin down a few things. The built `AdSlot` should carry `getAdId()` as its code id. `withBid` should be applied only when `adm` is non-empty. A successful load should set the native ad, report its media extra info, and install a bridge. `getBidPayload` should return the SDK token for the same slot. A test should also confirm that the override names match the base class. The `others` files show FeedAd, RewardVideoAd2 and FullScreenVideoAdapter getting the same treatment, and other adapters probably need it too.